The full-screen image viewer does not build because two of its calls, for system-bar setup and image download, use short names that neither ImmersionBar nor Glide offers. The viewer should again show a black status bar, the screen's navigation bar colour, and save the shown picture at full size.

In initImmersionBar I chain q0, i0, Q and H on ImmersionBar. In the save task I chain w, v and x0 on Glide before get. I can't tell what these short names mean, and they don't match either library's public API, so the viewer fails to compile. The base SystemBarActivity already uses with, statusBarColor, navigationBarColor and init. I'll make the override use the same chain, keeping R.color.black and getNavigationBarColor(). For the download I'll use with, download(url) and submit, passing Integer.MIN_VALUE for both sides as the comment says, so Glide returns the original size. A small wrapper that keeps the old names would only hide the real API, so I won't add one.

download gives a File future, which makes the (File) cast unneeded. It is harmless, so I'll keep it. The rest of the save path, the destination folder and the name built from epoch milliseconds plus the cached file's extension, still needs a check against FileUtils. A test should open the viewer on the second of two local images, check the indicator reads "2/2", press save, wait for the success toast, and confirm exactly one saved file holds the second image's bytes.